The scratch-card lottery's result reveal shows the wrong prize icons. When the cards flip, each card, the selected one and the others, should show the coin or gold image for its prize unit. The drawables it uses now are not the intended prize artwork. The reveal needs to match the prize art used elsewhere in the lottery screen, so players see a consistent coin or gold icon.

In ResultRevealListener, the loop over activity.cardImages picks an icon for each prizeIcons entry. For the selected index it checks activity.prizeUnit: 0 means coin, anything else means gold. For the other cards it reads otherPrizeUnits[j] and checks for exactly 0 or 1. In every branch the icon comes from R.drawable.lottery_coin or R.drawable.lottery_gold. The lottery screen is moving to the lottery_coin_img and lottery_gold_img assets, and the handler that sets the glow image for the won prize moves to them as well. If this listener keeps the old names, the reveal will not match the glow, or will fail to build if the old drawables go away.

The fix is only to swap the four resource references. The branch logic and the prize text stay the same. A k value outside 0 and 1 still leaves the icon unset, and I am not changing that here. I should check that the new drawables exist in the resource folders. A test, or a manual run, should flip a card with a coin prize and one with a gold prize, and confirm that both the selected card and the unselected cards show the new artwork next to the right counts.